The venue map's check that it shows the venue's location and then its map and floor pictures lives only in the presenter's unit test. It runs against a stubbed wireframe, not the screen a guest actually reaches. Search already has a similar check that needs moving. This one should be proven end to end, starting from the main screen, as part of the venue journeys. The presenter test should keep only what is specific to the presenter.

Today VenueMapPresenterTest has showsTheVenuesLocationThenItsMapsAndFloorPictures. It calls showMapOf(1), casts the venue_map view to MarkerMapView, and reads the text of its first two children ("52.5, 13.4" and "Harbour Centre (52.5, 13.4)"). Then it compares the venue_map_images rows to map-0.png, floor-0.png and floor-1.png. This checks user-visible behaviour, but only through a hand-wired wireframe stub. I'm moving this kind of journey check into a new VenueJobsTest built on AppTestCase. There a guest enters MainActivity, opens venues from the menu, and reaches the detail and map fragments the way a user would. SearchPresenterTest loses its navigation test the same way.

In this file I delete that test. Then TextView, Arrays and the MarkerMapView import from the venues_map package have no users left, so they go too. Collections, LinearListView, View, R, VenueTestData and assertEquals stay imported. The remaining tests probably still use some of them, but I'll check that nothing is left unused. The new journey test should assert the same location text, venue label and image order, reached through the real screen flow.